The image view that loads pictures from a Uri through Fresco refers to its base class, listener, resize and builder types by short, unclear names (`e`, `b_2`, `d_2`, `g_2`, `f7.d_2`) and calls builder methods like `v`, `H` and `a`. That makes the class hard to read. It also probably won't build against the standard Fresco library. It should be expressed in Fresco's public API instead: the usual drawee view base class, the controller listener, image info, resize options and request-builder methods. Behaviour must stay exactly as it is today, so callers and subclasses can rely on well-known types.

Today `URLImageView` extends a class called `e`. `bindUri` accepts a `b_2` caller context and returns an `ImageRequest`. The request-building step calls `ImageRequestBuilder.v(uri)`. It then calls `H(new d_2(preWidth, preHeight))` only when both sizes are positive, and finishes with `a()`. `buildControllerBuilderByRequest` returns an `f7.d_2` that comes from `Fresco.newDraweeControllerBuilder()`. `obtainListener` hands back the `b_2<g_2>` it receives. What each name means can only be worked out from context. The file already uses `Fresco`, `ImageRequest` and `ImageRequestBuilder` by their real names, which makes the other names stand out as unclear.

The fix is to map each unclear name onto the Fresco type it plainly plays the role of. The view is a drawee view that holds a controller, so it becomes `SimpleDraweeView`. The listener type becomes `ControllerListener<ImageInfo>`. The resize hint becomes `ResizeOptions`. The builder calls become `newBuilderWithSource`, `setResizeOptions` and `build`. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, so that is the natural return type for `buildControllerBuilderByRequest`. I could keep the short names and only add comments, or add thin wrapper types. Either way the file would still be cut off from the public API, so I'm mapping straight to the real types.

The hot-fix hooks must keep working exactly as before. The `PatchProxy` keys "2" and "4" stay the same. Only the cast on a patched result changes, to the new builder type. The resize check must keep its strict `preWidth > 0 && preHeight > 0` condition, so `bindUrl` (which passes 0 and 0) still gets no hint. `bindUri` takes a raw `ControllerListener` while the other methods use the parameterized form. It is probably passed on toward `obtainListener`, which may produce an unchecked warning. That is worth a look, but I'll keep the raw parameter to avoid changing caller-facing generics beyond the rename.

Other places probably need to change with this. Any subclass that overrides `obtainListener` or `buildControllerBuilderByRequest` has to adopt the new signatures. Callers of `bindUri` that pass their own listener need the new type. Code that relied on members of the old `e` base class needs checking against what `SimpleDraweeView` offers. The import block should drop the old short-name imports entirely, so nothing stale stays behind.

A test should pin down four things. First, that `bindUrl` yields a request whose source is the parsed Uri and which has no resize options. Second, that `bindUri` with two positive sizes sets `ResizeOptions` with those exact values. Third, that a zero or negative size on either side leaves the hint unset. Fourth, that `obtainListener` returns its argument unchanged. It should also confirm that the controller builder is given the view's existing controller, so Fresco can reuse it across binds as the comment describes.